The new-subscription screen no longer builds against the rest of the app. The application class, the address picker, the view helpers, the modifiers sheet, the cart item, the store picker, the schedule sheet and the bottom-sheet navigation have all been renamed or moved. The screen also loses what the user picks: the chosen address and schedule never reach the subscription. The store and time cards show a fixed resource string instead of the real values. The list cannot draw its section headers or its footer row. The flow should build again and carry the user's choices through to the subscription cart.

Today this fragment imports the application class, the address-list picker, a `delay` extension, `setVisible` and `strikeThrough` from locations that no longer match. It also calls several collaborators with argument names they no longer accept. `ModifiersFlow.setup` takes `talsabexProductWrapper` and `canIgnoreNoMoreMaximum`. `CartItem` takes `modifiers`. `OrderTypeSelectorFragment.asBottom` takes `fragmentManager`, `currentStore` and `onSelected`. `SubscriptionScheduleScreen` takes `viewModel`, `onDimiss` and `onSuccess`. `BottomSheetFragmentNavigation.newInstance` takes `onDismiss`. Nothing here is a logic rewrite. The fragment simply has to speak the current vocabulary, so I follow each callee's signature rather than adding adapter layers.

Where a symbol moved but keeps its role, I import it under the local name the fragment already uses. `TalsabexApp` comes in as `App`, `AddressesRootScreen` as `AddressListPickerRootScreen`, and `runDelayed` as `delay`. That keeps the fragment body stable and the change small. A full rename would touch many call sites for no behavioural gain. `setVisible` and `strikeThrough` simply come from their new packages.

Some of these renames hide real behaviour gaps. The address picker's success callback currently throws the address away with `_`. The new screen needs an `AddressesViewModel` built from the context, and its `onAddressSelected` hands back the address, which I pass to `viewModel.updateAddress` before hiding the sheet. The schedule sheet's success callback likewise discards both values. I store the chosen schedule in `SubscriptionCart.orderSchedule` before `refreshCart()`, so the cart reflects what was picked and later opening the sheet still seeds from `SubscriptionCart.orderSchedule`. The modifiers flow keeps its subscription-specific relaxation, now passed as `isSubscriptionOrder = true`. I'm keeping the behaviour that a null from setup shows no sheet.

The header cards for store and time render `stringResource(id = it)`. That is a static label, not the store the user is ordering from or the time they chose. I switch both to the view model's formatted values, `getFormattedWhere(localContext)` and `getFormattedWhen(localContext)`. I should confirm these exist on `NewSubscriptionViewModel` and that `localContext` is in scope in that composable. The section rows in the adapter are now `OrderViewItemsSubscription.SectionHeader` with a `title` rather than `Text` with `text`. There is also a `Footer` item type that the adapter has no mapping for. An unmapped type would probably fail at bind time, so I map it to `NewOrderFooterItemBinding` with an empty binder, since it has no data.

Elsewhere, the product picker fragment gets the same kind of signature alignment for `BottomSheetFragmentWrapper` and `ProductPickerScreenRoot`. The picker rows live in compose products. I also need to check that the `SectionHeader`/`Footer` types and the footer layout exist, and that `updateAddress` accepts the address type the new screen returns.

A Robolectric test should walk the create-subscription link into this screen against a local GraphQL server. It should check that the store and time cards show the formatted values. It should check that section headers show their titles and the footer row inflates. Picking a schedule should change `SubscriptionCart.orderSchedule` and refresh the cart. Picking an address should reach the view model. Adding a product should produce a `CartItem` with the selected modifiers and quantity 1 by default. Dismissing the cart sheet should trigger `refreshCart`.